The settings-dialog listeners hand their actions to a coordinator typed as `MembersInjector`, which they call via `inject`. That name reads like dependency injection, and one forwarder even imports Dagger's `MembersInjector`. These listeners really send screen actions to a feature coordinator. They should depend on the shared presentation-layer coordinator from coreui so the dependency is unambiguous and consistent across features.

`OrderProgressDispatcher` takes a `MembersInjector` and implements `SettingsDialogListener`. Each of its four callbacks builds one `AddMemberAction` and passes it to `coordinator.inject`. Those are `ProgressUpdate`, `OrderSubmit`, `OrderSelected` from `onNameChanged`, and `InvitePhone`. The same pattern repeats in the other forwarders and in `GroupConversationAddMemberFragment`. In `app.catalog5` the import resolves to `dagger.MembersInjector`, and `inject` there means something else entirely. I want every one of these to depend on `com.ixbevex.coreui.presentation.FeatureCoordinator` and call `execute`.

I could add a local alias or keep a thin adapter, but the naming confusion would survive that. So I'll swap the constructor type, the import and the calls directly, and leave the action mapping exactly as it is. Where the old type carried a generic action parameter, as in the `DeliveryFeatureModule` forwarder, the new one keeps it. The fragment's injected `coordinator` field changes with them. The DI bindings that currently provide `MembersInjector` probably need to provide `FeatureCoordinator` instead, and that still needs a look. A test should pin down that each callback sends exactly one `execute` call with the expected action. It should also cover a null `SupportTopic` passing through `OrderSubmit` unchanged.